In the statistics table, the success-percentage and "sppg" columns behave like text rather than numbers. Sorting on them orders values alphabetically (for example "9" after "10"), and the formatting can depend on locale. The percentage should appear as a whole number and sppg as a number rounded to two decimals, and both should sort and render as proper numeric columns.

Right now `getValueAt` passes column 4 (through `computePorc`) and column 5 (the `sppg` value) through a shared `DecimalFormat("###.##")`, so both return `String`. The `types` array, however, declares both columns as `Float.class`. Probably `getColumnClass` reads from that array, so the table expects a Float and gets a String. That mismatch explains the text-like sorting and the inconsistent rendering. `computePorc` already uses integer arithmetic (`success * 100 / trys`), so formatting its result adds nothing.

I'll remove the formatter and return real numeric objects. `computePorc` will return an `Integer`, and the type for column 4 becomes `Integer.class` to match. For column 5, I'll keep two-decimal precision numerically with `Math.round(row.sppg * 100) / 100f`, which yields a float and boxes to `Float`, in line with the declared type. Whether `Math.round` returns int or long here depends on the type of `sppg`, but dividing by `100f` gives a float either way. Once nothing else uses `DecimalFormat`, its import goes too. A test should check that `getValueAt` returns an `Integer` for column 4 and a `Float` for column 5, that each matches `getColumnClass`, that a value like 2.345 rounds to two decimals, and that sorting those columns follows numeric order.